Voice search passes "en-US" as the speech language model. That is not a valid model value, and the language itself is never requested. Recognizers may therefore reject the request, fall back to a default, or listen in the device's language instead of English. Voice search in this screen, and in the app's other speech-enabled screens, should ask for free-form English (US) recognition.

In WordSearchFragment, both startSpeechInput and the speech option in onOptionsItemSelected build an ACTION_RECOGNIZE_SPEECH intent. Each puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model such as free-form or web search, not a locale tag. So the model value is wrong and the language is never actually set. Recognizers probably treat the model as unknown and use the device locale. The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and pass "en-US" separately as EXTRA_LANGUAGE. Free form fits better than web search because users speak single words or short phrases to look up.

The same mistake is repeated across the other speech-launching fragments. Some of them use the raw string "android.speech.extra.LANGUAGE_MODEL" instead of the constants, and they all need the same treatment. Request code 200, the clearing of the search box, and the ActivityNotFoundException handling stay as they are. Tests that capture the started intent should assert that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE equals "en-US". The menu path here needs that check, and so do the button paths in the other screens.